When a customer submits a return request and leaves the return cause or quantity empty for an order line, or that field is absent, the return controller fails on number parsing. Such lines should be treated as incomplete and not turned into return demands, without raising an error.

Right now, for each order line, the controller reads the "returnCause" and "quantity" request parameters suffixed with the line's getOrderLineId() and hands them straight to Long.valueOf and Integer.valueOf. A missing parameter gives null and an unselected field probably gives an empty string, and both make valueOf throw NumberFormatException. The null check that follows, which is meant to skip incomplete lines, can never be reached for those cases.

I'll read each parameter into a local string first and convert it only when it is non-null and non-empty, falling back to null otherwise. The existing returnCauseId != null && quantity != null guard then skips the line as it was meant to, so nothing else needs to change. I'm not catching NumberFormatException broadly, since genuinely malformed input such as letters should still fail visibly. Whitespace-only values would still throw, and I'm leaving that as is. A test should submit one line with empty fields and one with missing fields and check that neither raises and neither produces a LineReturnDemand. A fully filled line should still produce one.